The installed-apps loader works, but its body is hard to follow. Nearly every local has a placeholder name such as obj, arrayList2, it3, i2, user2 or next3, so a reader cannot tell the role list from the package list, the activity list or the grouped result without tracing each one. It also declares locals that are never used. I want the names to say what each value is and the dead locals gone, so the lookup, filter and grouping steps can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

Today invokeSuspend checks the incoming result with CoroutineHelper.throwOnFailure, then reads the default SMS package and collects every SmsRole except SMS_APP. It maps those roles to their package names and puts the default package first. Then it asks LauncherApps for the activity list of each package in each profile. Every activity that has an icon becomes an AppEntry. Its role is the first SmsRole whose package matches, or SMS_APP if none does. The entries are sorted with MultiComparator(5), grouped into a LinkedHashMap by the role's category, and pushed into appContext.installedApps. The logic is readable only if you already know what arrayList, arrayList2, arrayList3 and arrayList4 hold, and the loop cursors it, it2, it3 and it4 give no clue either.

There is also dead weight. A CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, and coroutineScope2 is cast from this.value and never used. Once both go, nothing else in the file needs the CoroutineSingletons import, so that goes too. Dropping the unused cast only removes a cast whose result was discarded. invoke still casts its first argument to CoroutineScope2 before calling create, so the type check at the entry point does not change.

My plan is a rename and nothing more. I'll use roles, rolePackages, activities and entries for the collections, profile, packageIterator and activityIterator for the loops, and appPackage, entryRole, entryUser and componentName for the per-activity values. The grouping step gets byCategory, group and entry. The parameters of create, invoke and invokeSuspend become value, scope/continuation and outcome. The code also invites tidier changes: it calls getUser() three times for the same activity, and the indexed loop with its overflow check carries an index that is never otherwise used. I'm leaving both alone. Merging those calls or reshaping the loop changes the statement sequence, and a pure rename is the only change a reviewer can confirm as behaviour-neutral at a glance. The duplicate user reads get distinct names, user, nameUser and entryUser, so each use stays traceable.

I need to watch the spots where a rename could quietly change meaning. packageName is already taken by the default SMS package, so the per-activity package cannot take that name. appPackage keeps the two apart. The throwIndexOverflow check must still test the old value of index before index is moved to nextIndex at the end of each iteration. The role-matching loop must still break on the first match, so earlier SmsRole values keep priority. The existing explanatory comments stay in place and unchanged.

Nothing outside this file should need to change. Only local variables and parameter names move, and overriding methods keep their signatures. The AppEntry constructor arguments and the setValue call receive the same values in the same order.

A test should pin the observable result, so the refactor can be checked against it. With fake profiles and packages, the number of getActivityList calls is profiles times packages. Activities without an icon are left out. A package that matches no role gets SMS_APP, and the first matching role wins otherwise. The map passed to installedApps keeps categories in the order of their first sorted entry, and each group stays sorted. A thrown exception inside the body should still end up as a failure result and not escape.